The withdrawal record model no longer builds. Its handle-time text passes the date pattern to the time utility under a parameter name the utility probably no longer accepts. Its amount text does not render the amount followed by 元. Both display strings must compile and show correctly again.

`withdrawStatusHandleTime` calls `TimeUtil.getAfterDayTime(createTime ?: Date(), format = "yyyy-MM-dd HH:mm")`. The utility's pattern parameter now appears to be called `pattern`, and a named argument with a stale name fails to compile. I still need to confirm that signature. I keep the argument named rather than positional. The intent stays readable, and I avoid guessing the utility's parameter order and defaults. The null fallback to `Date()` is unchanged.

`moneyShow` is written as `"$money元"`. Kotlin lets identifiers contain Unicode letters, so the template probably reads the reference as `money元` rather than `money`. Wrapping it as `${money}` ends the reference where it should.

Alongside this, the file holding `ConnFeeChangeBean` drops its top-level private `dateFormatter` and `dayFormatter`. I should check that nothing else in that file still uses them.

A test should check two things. First, `moneyShow` yields the amount immediately followed by 元. Second, `withdrawStatusHandleTime` formats with the "yyyy-MM-dd HH:mm" pattern, including when `createTime` is null.